The sign-up screen's observer no longer matches the shared entity and status types: the failure state is now called ERROR, not FAILED, and the country code list type is now named CountryCode. As a result the observer no longer compiles, or no longer reacts when requests fail. Sign-up failures should still show their snackbar or resend dialog, with the observer aligned to the current types.

SignUpObserver switches on ResourceStatus for several LiveData results and branches on FAILED to show errors. In one branch it shows a snackbar on the submit button. In another, the "AC01" error code opens the resend dialog in place of a snackbar, and a showed flag stops both from appearing. A third branch shows res.message directly, and a fourth converts the error data when it is present and otherwise falls back to the message. The status enum probably names the failure state ERROR now, so every FAILED branch has to change. If one is missed, that request's failure is no longer matched, or the file fails to compile. The error-handling bodies stay the same; only the case label changes.

For the country code type, I can either rename every use in the file or import CountryCode under the old name, CountryCodeList. The aliased import keeps this change small and leaves the existing signatures alone. The cost is that the name is a little misleading, since the type is no longer a list. Other observers that use these types probably need the same update. A test should drive each LiveData with an ERROR resource, including the "AC01" case, and check that exactly one dialog or snackbar appears.